When binding a QQ account fails with an error, for example the server returns something unexpected or the request throws, the error is silently swallowed and no listener hears anything, so the caller keeps waiting. Callers should get a failure notification in that case.

Right now the background thread calls getResultWeb with url_map_action and casts the result to CPassportResult. If the result is non-null it calls sendDataSuccess. The catch block is empty, so any exception disappears without a trace. That includes a ClassCastException when the response isn't a CPassportResult, as well as network or parsing errors. Listeners then get neither success nor failure, and the UI waiting on this call probably stays stuck.

My fix is to call sendDataFailure from the catch block. There is no CPassportResult to pass at that point, so I'll hand it a fresh CBaseResult. That means importing privania.vo.base.CBaseResult. I still need to confirm that sendDataFailure accepts that base type. I'll also reword the comment above the null check so it says that cast failures and other errors go through sendDataFailure.

A non-null result still goes to sendDataSuccess exactly as before. A null result with no exception still produces no callback at all, and that path deserves its own look.

A test should make getResultWeb throw, or return an object of another type. It should check that the listener gets exactly one failure and no success.